The font-size preference helper is being relocated into the settings package, and its accessors are being renamed to plain get/set font size. Callers such as the font size popup window must be updated to the new location and names so everything still builds and the stored font size keeps working.

Right now the popup's loadFontSizeIndex reads the stored index through FontSizePrefs from the prefs package via getFontSizeIndex. If the value is below zero or at or above sizeCount, it resets it to 1 and writes it back with setFontSizeIndex. The helper is moving to com.oa.eastfirst.setting and its methods are becoming getFontSize and setFontSize. Every caller has to follow, or the build breaks. I'm keeping the popup logic as it is: the same range check, the same fallback to 1, the same write-back. Only the import and the two method names change. I'm not adding a compatibility shim in the old package, because a single class with consistent names is simpler.

The same edits are needed in FontSizeConfirmListener, which persists selectedIndex on OK, and in SettingActivity.updateFontSizeText. I should search the whole project for any other users of the old package or method names. A test should check that the stored index round-trips through the relocated class, and that an out-of-range stored value is reset to 1 and persisted. I also need to confirm that the renamed methods still use the same preference key, so users' existing choices survive the move.